In the JDBC Driver class, two local variable names make the code harder to follow. In connect, the properties returned by parseURL are held in a variable named props1, which sits right next to the caller's props. In the key/value tokenizing loop, the index of the '=' is called qPos2. I want these renamed to say what they hold, with no change in behavior, so the URL handling reads clearly to maintainers.

In connect, the result of parseURL(url, props) goes into props1. That value is then passed to host, port, database and openConnection. It is easy to misread props1 as a copy of props or a second caller argument. It is really the property set returned by parseURL, so I'll call it urlProps. In the loop over tokens, qPos2 holds tk.indexOf('='). The "q" and "2" suggest a second question-mark position, which is misleading, so I'll call it eqPos.

The logic stays exactly as it is. A null result from parseURL still returns null so another driver can claim the URL. A token with no '=' still maps to an empty string, and otherwise the split happens at the first '='. These are purely local renames, so nothing outside the method refers to them. I still need to check that urlProps and eqPos don't shadow a field or another local in the same scope. No new test is strictly needed. If I want one, it should confirm that a URL with a value-less token and with a key=value token parses the same before and after the rename.